Across the app's views, adapters and activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. This includes PayBankView2's payment-plan and back-money dialogs. On current SDKs the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour, so the code reads cleaner and the warnings disappear.

In PayBankView2, the payment-plan details dialog inflates `dialog_payment_plan_details` and looks up four TextViews: name, amount, time and reason. Each lookup carries a `(TextView)` cast. The back-money dialog does the same for `iv_close` with `(ImageView)` and for `ll_content` with `(LinearLayout)`. `findViewById` is probably declared generic (`<T extends View> T`) at the compile SDK this project uses, so the declared local type already drives inference. If so, every one of these casts is redundant, and lint flags them. The fix is to delete the casts and keep the declared types. Behaviour is unchanged: a mismatched layout type still fails at the assignment.

I'm doing this as one sweep across many files rather than fixing one file at a time or suppressing the warning. That covers ProductGoodsView, ProjectOtherDetailView, PaymentPurchasePriceListActivity, ChargeClockInActivity, FunctionAdapter, RcvListTitleAdapter and others. It keeps the codebase consistent. I have to watch for call sites where the result isn't assigned to a typed variable, such as chained calls or passing the result as an argument. Removing the cast there could make inference fall back to `View` and break compilation, so those need a look. The comment about `llPayfiles` shadowing a field stays as is. No new tests are needed. A successful build and the existing dialog flows still working are the check.